When a video player's ExoPlayer hits an error, its recovery path re-prepares whichever looping clip was built most recently by any VideoPlayer, not its own. With two players alive, say an intro and a looping background, an error in one makes it resume playing the other's clip. Each player should recover by replaying its own clip. Separately, releasing a player should also free its MediaPlayer, so it no longer reports holding a player.

In prepareSource, when looping is on, the source gets wrapped and stored in the static loopingMediaSource. The error listener then calls player.c(), prepares loopingMediaSource again, and resumes. Because that field is static, it always holds the last looping source built by any instance. So if a second VideoPlayer sets a looping data source later, an error in the first one re-prepares the second one's clip. A non-looping player would re-prepare someone else's loop, or null.

My fix is to capture the source this call actually prepares in a final local, preparedSource, after the optional looping wrap, and have the anonymous listener use that. Making the field an instance field would also work. But the capture ties the error path to the exact source passed to this preparation, and it leaves the static field alone in case other code reads it, which I still need to check. I'll update the field's comment so it no longer says the listener reads it. On the side, release() should also release and null out mediaPlayer. The file-descriptor sources should close their AssetFileDescriptor or FileInputStream after setDataSource.

The test builds another player looping a 4 s clip, then prepares and plays this player's 10 s clip. It fires the shadow MediaPlayer's error listener and plays to 6000 ms. The player should still be playing at about 6000, which can only happen on its own clip. I'll also extend the reset test so that after release(), hasPlayer() is false.